EnrollmentStudentTest and SettingsApplicationTest each carry their own copy of the helper that opens the schedule database "sqliteHorarios" and of the helper that counts a table's rows. Both tests also paste the same three INSERT statements, one row each into materias, horarios and perfiles. This duplication means a schema or seed change has to be made in several places, and the copies can drift apart. The database setup should live in the shared test host, so every test seeds and inspects the tables the same way.

Right now EnrollmentStudentTest and SettingsApplicationTest each define a private static database() and rows(String table). database() builds a DatabaseHelper on context() with "sqliteHorarios" and version 1, and rows() wraps DatabaseUtils.queryNumEntries. Each test also inserts the same fixture by hand: subject 1 "Química", a Monday 07:00–07:50 slot, and a profile for "Eva Díaz". AppHost already holds the shared helpers these tests import statically: context, preferences, storeEnrollment and waitFor. It is the natural home for the database helpers too.

I'll move database() and rows() into AppHost as package-private statics, and add a seeding helper that inserts exactly one row per table using the same values. The values stay identical so the assertions that rely on them keep their meaning. The tests then import fillTables and rows statically. Each drops its private copies, its DatabaseUtils and SQLiteDatabase imports, and the local db variable. I'm keeping database() in AppHost rather than inlining it, because both rows() and the seeding helper need it and other tests may want a raw handle later. Each call still opens a fresh writable helper, as before, so behaviour against the shared file doesn't change.

The enrollment test that checks for stored data and the delete-data settings test should pass unchanged, since they seed the same rows and still count through rows().

Separately, LoginMicrosoftProfileTest asserts the "Desconocido" label right after the error toast. That can race the UI update, so that check becomes a waitFor on the text instead of a direct assertEquals.